The student account screen's response handling is hard to read. The SOAP result is stored in a temporary variable only to be returned on the next line. In the rows loop, `account` holds the whole collection of rows and `accounts` holds a single row, which is the reverse of what the names suggest. The same cleanup is being applied across the other list screens. This screen should read clearly too, and it must behave exactly as it does now.

Right now doInBackground calls androidHttpTransport.call with SOAP_ACTION_GetAccountDetails. It then casts envelope.getResponse() to SoapObject, stores it in a local `response`, and returns that. Any exception still ends in the catch block. In onPostExecute, when the status code is "0", property 1 of the result is taken as the row container and named `account`. Each entry inside it is named `accounts`. The four fields NepaliDate, Particulars, Debit and Credit are read from that entry, and "anyType{}" is mapped to "-". The singular and plural names are swapped, so anyone reading the loop has to stop and work out which object is which.

I'll return the cast directly from the try block and drop the temporary variable. I'll rename the container to `accountrows` and the per-row object to `account`, so the name matches what each one holds. I thought about reusing the `rows`/`row` names that the attendance screens are getting. But `accountrows`/`account` reads better here, and it keeps `account` for the thing that really is one account entry. Field names, the "anyType{}" check, list.clear() before the loop, and hiding prog all stay as they are. Only identifiers change.

The main risk is missing one of the eight getProperty calls when renaming, which would leave a read against the collection instead of the row. Since `account` still exists under the new meaning, that mistake could still compile. I'll check every reference inside the loop by eye. There is no new behaviour to test. A manual check is enough: open the account screen with a response that has some rows and an empty field. Rows should show in order, empty fields should show "-", and a second fetch should still replace the list rather than add to it.